Several Robolectric tests reach a completed exam's results screen by repeating the same five-step sequence: sign in as the dedicated-prep user, open Exams, tap "Completed", tap the first row, and grab the results activity. Each copy has to be kept in sync by hand whenever that navigation changes. The wanted outcome is one shared way to get there that ExamNoteTest and ExamResultsTest can both use, so each test body reads as what it actually checks.

ExamSteps already holds the navigation helpers the tests lean on: signIn via TestHost, openExams, tap, tapRow and opened, plus the DTP_USER constant. What it lacks is one step for reaching the results screen. So ExamNoteTest and ExamResultsTest each build it themselves: ExamNoteTest once, ExamResultsTest twice. The row is the first item in R.id.complited_list, and the password "secret123" is repeated at every site. I am adding a static method that does the whole run and returns the ExamResultsActivity, because every caller goes on to use that activity. ExamNoteTest taps "Review answers" on it, and ExamResultsTest reads text and bars from it. I keep it in ExamSteps, not in either test class, since both test classes need it and the pieces it uses already live there.

Then each caller drops its local MainActivity and the imports that only that local needed. ExamResultsTest can also pull its repeated bar-chart lookup and wait-for-40-bars step into one private helper. The topic tests have the same repetition in TopicsKit (product list, subject tag, topic tag, next activity), so an openTopic helper fits there too. Nothing about behaviour changes. The existing tests should pass as they are, which is the check that each extracted step does exactly what the inlined steps did.